The surgery event list view model no longer matches the shared request plumbing it is built on. The base view model's request, cancel and callback helpers have been renamed and re-parameterised, and the query map wrapper expects a map with no null values. This file still calls the helpers under their old names and argument labels, so it does not build. It needs to use the current API while behaving exactly as before: same endpoints, same query params, same paging, and the same one-time tracking on the first page. The treatments list is being updated alongside it.

Right now getDataList cancels any previous call through cancelRequest(call = ...). It wraps getQueryParams() in ProxyRetrofitQueryMap(queryParams = ...) and picks one URL: nextLink if it is non-empty, otherwise "events" when the category id is "-1", otherwise "events/categories/{id}". It then calls request with the labels apiCall, finallyHandler, ignoreNetworkError and isLastData, and calls runHandler inside the success and failure closures. All of these are old names. The shared helpers now use runCallback and different parameter labels, so the apiCall, finallyHandler, ignoreNetworkError and isLastData labels here break.

For most calls I am switching to positional arguments: cancelRequest(it), ProxyRetrofitQueryMap(...), getUrl(url, query), parseModels, appendDataList, updateTotalCount and NetworkErrorHelper.handleError(it, null). That way these call sites no longer depend on parameter names that have just shown they can change. The request call itself keeps named arguments because it takes several handlers of similar types, and positional passing there could silently swap them. The treatments view model already calls request positionally, but for this longer list I prefer labels. I rename runHandler to runCallback in both closures, just as in the treatments file.

The mapping onto the new request labels needs care. apiCall becomes api and finallyHandler becomes endHandler. ignoreNetworkError = false moves to allowSameRequestDuplication = false, and isLastData = !hasNextPage() moves to showLoading = !hasNextPage(). The values stay the same, but the names do not obviously mean the same thing. I still need to check the base helper to make sure I am filling the slots the old arguments filled, and that showLoading really is the parameter that now carries the old isLastData meaning. getQueryParams now declares Map<String, Any>. Its own comment already says null values such as an absent eventActivity are dropped at the end, so the new type only states what the function already returns and matches what the wrapper probably expects now.

Nothing about the logic should change. previousHasNextPage is still captured before the request, tracking still depends on an empty list and sendableAmplitudeEvent, and nextLink still takes precedence. A test should check that getQueryParams never contains null values and lets base filters override selected ones. It should also cover the three URL branches, confirm that a second load cancels the first, and confirm that the tracking closure is emitted only on a first-page load.